The earn-points screen can crash while deciding which section headers to show. If the server response has no entry for one of the task indices the checks look at, reading that entry's point value fails. A missing entry should count as zero points. The headers should still appear when any task in their group has a positive value, and the screen should load instead of crashing.

The header logic reads `data.get(n).pointValue` directly for indices 1 through 18, grouped as the comment says: mTv1 for 1 to 3, mTv2 for 4 to 10, mTv3 for 12, 13 and 18, mTv4 for 11 and 14 to 17. `data` is keyed by an enum index and probably filled from the response. When any of those keys is absent, `get` returns null and dereferencing `pointValue` throws. The crash can even hit a group whose other tasks do have points, because the `||` chain stops only at the first positive value it meets, and a null lookup before that throws first.

I'll add one small helper that takes the index, looks up the `PointTask`, and returns 0 when it is null. Then every comparison calls it. A missing task counts as zero, so it never shows a header by itself, and the groups and the `> 0` thresholds stay exactly as they are. The helper keeps the four conditions readable and gives one place to change if the default ever needs to differ. Guarding each expression inline would double the length of already long conditions. I'm leaving the "only ever made visible, never hidden" behaviour alone. A test should cover a map missing some indices in each group: the headers show when a present task in the group has a positive value, stay hidden when all are missing or zero, and nothing throws.